The title text in the in-game ad area renders too large for the banner. A longer ad title crowds the icon row and looks out of proportion to the rest of the area. The title should be scaled down a little so it sits comfortably within the banner's height.

The ad area in c_AdArea builds its title as a c_Label using bb_uigraphics.g_boldFont. It scales the font by t_h*0.2f divided by the font height, so the rendered text is about a fifth of the area's height. It is placed at x=t_h, y=t_h*0.12f, and wraps to a width of p_width()-t_h*1.1f. At that size the title feels too big next to the icon and whatever else shares the banner below it. Long titles wrap into extra lines and fill the area quickly.

The simplest fix is to lower the scale factor to 0.17 of t_h. Position, anchor and wrap width stay as they are, so the layout keeps the same shape. Only the text shrinks, and more characters fit per line. I don't want to change the font or the wrap width, because that would affect other elements that probably line up with them. A test worth having checks that a long title still fits inside the area's height once wrapped.